When the timer-setting screen closes while its loading spinner is still counting down, the countdown keeps running. Later ticks can still try to update or turn the dialog into an error alert after the activity is gone. The countdown should stop when the screen is destroyed.

In DialogLoadingDismis I create an anonymous CountDownTimer that runs for seven periods of `time`. Each onTick increments `i` and switches on it. onFinish turns the spinner into an error alert if no confirming reply has finished the activity first. Nothing holds a reference to that timer, so onDestroy has no way to stop it. If a reply finishes the activity, or the user leaves, the callbacks still fire against a dead activity and its dialog. That is probably where crashes or stray alerts come from.

The fix is to keep the timer in a `loadingTimer` field and cancel it in onDestroy, checking for null because the dialog may never have been shown. I'm not adding a "destroyed" flag checked inside each callback, because cancelling stops the callbacks at the source. A test should destroy the activity mid-countdown and confirm that onFinish never shows the error alert.